Generic attribute helpers live on a drawing-specific helper class. These helpers read tri-state values, write booleans, ints and numbers, and test for truthy text. Borders, cell formats, colors, conditional formats, data bars and number formats all call into drawing code just to handle a plain attribute. The dependency is misleading and couples unrelated code. These helpers should live in a neutral, general-purpose home.

In Borders, the setters for diagonalUp and diagonalDown write through DrawingMlHelper.setBooleanAttribute, and evaluate() reads both back with DrawingMlHelper.readTriState. Nothing about these calls concerns DrawingML. They just read or write an attribute on evalCache. The same pattern repeats across many classes: CellFormat6, ColorSpec, NumberFormat2, DataBarRule, the conditional-format value classes, and InheritedShapeProps. Most of those classes have nothing to do with drawing. I'm moving the attribute helpers into a dedicated utility, AttributeUtil, and pointing every caller there. I'm not leaving thin forwarding methods behind, because that would keep the coupling alive.

Behaviour must not change. readTriState still has to return _invalid_bool for an absent attribute, since callers branch on it. ColorSpec skips setting auto, and the "gte" readers treat it as true. isTruthyValue, getIntAttribute with its default, and getIntAttributeDefault need identical semantics too. The remaining DrawingMlHelper callers in other files still need a look so that none are missed. A test should round-trip diagonalUp and diagonalDown through the setter and evaluate(), and should check that a missing attribute still yields _invalid_bool.